The popup window classes in the popwindows package carry names that say nothing about what they do, such as YTROvidAluminisePopwindows for the report-success popup and YTRTripartitionFauvistDishoardWindows for the camera/gallery chooser. Anyone reading the report screen, or any other screen that uses these popups, has to open each class to learn its purpose. These classes, and the listener interface used with them, should have names that describe their role, and behaviour should not change.

On success, the report activity shows YTROvidAluminisePopwindows over report_layout and calls finish() only when that popup's report listener fires. When the user taps a grid tile (and the four-image limit is not reached), it opens YTRTripartitionFauvistDishoardWindows with setHasDelete(false) and a setShowPhoto callback. The names reveal nothing, so I read them by use. The first is the report-success popup, and I'll name it ReportSuccessPopWindow. The second is the photo source chooser, and I'll name it PhotoPopwindows. It probably also matters that the chooser class is shared across many screens.

This is a rename of the classes and their files, nothing more. Wrapping the old classes with new aliases would leave two names for each one. Changing the constructors or listeners would widen the change without any need. The constructor arguments, setReport_listener, setHasDelete, setShowPhoto and the nested ShowPhoto interface all stay as they are. Only the type names and the imports change. Where a local variable in another activity is named after the class itself, it gets renamed along with it.

The other popups go through the same pass: the feedback type and feedback success popups, the notice popup and the click listener interface. Then every activity that imports them needs updating: the feedback, apply, user-info, authentication and profile-completion screens. I still need to search the rest of the project, including layouts and any reflection or manifest references, for the old names. The build is the main check. A quick manual test should confirm that the report-success popup still closes the screen and the photo chooser still opens from the grid.